The playout decoder screen relies on three use cases whose names don't describe what they do. QueryOutputUseCase actually makes an audio connection. OutputActiveUseCase tears an audio connection down. SetOutputUseCase makes a decoder connection. The view model already stores them in fields named makeAudioConnection, disconnectAudioConnection and makeConnection, so every reader has to translate between the two sets of names. The fourth use case, DisconnectConnectionUseCase, is already named for its action. I want the other three, and their parameter classes, to carry names that match their action, so the decoder toggle logic reads plainly. Behaviour must not change.

Today PlayoutDecoderViewModel takes GetChannelsUseCase, QueryOutputUseCase, OutputActiveUseCase, SetOutputUseCase and DisconnectConnectionUseCase. The audio toggle checks whether getAudioStatus() equals IfbState.ENABLED. If it does, the code calls disconnectAudioConnection, which holds an OutputActiveUseCase, with OutputActiveParams. Otherwise it calls makeAudioConnection, which holds a QueryOutputUseCase, with OutputQueryParams. The connection toggle checks DecoderConnectionState.CONNECTED and picks between DisconnectConnectionUseCase and SetOutputUseCase with SetOutputParams. The field names already say the right thing; only the types are misleading. A line like "disconnectAudioConnection.invoke(new OutputActiveUseCase.OutputActiveParams(...))" looks as if it asks whether an output is active, when it actually removes an audio connection.

I'll rename the types rather than rename the fields to match them. The fields, and the existing DisconnectConnectionUseCase with its DisconnectParams, already set the naming pattern of verb, object, UseCase. The new names follow that pattern: MakeAudioConnectionUseCase with AudioConnectParams, DisconnectAudioConnectionUseCase with AudioDisconnectParams, and MakeConnectionUseCase with ConnectParams. The nested param classes get renamed too, because their old names repeat the same misleading query/active/set wording.

Each use case class moves to a file named after its new class, and the class body is only renamed. That covers the constructor, the generic parameter on SingleUseCase, the buildUseCase signature, and the instanceof and cast inside equals. The two int fields and their order stay the same. The comments about parseInt throwing before any Single exists, and about outputNo being passed ahead of serialNumber, stay as they are. The view model keeps its field names and its ternary structure; only the imports, field types, constructor parameter types and param constructors change. The generated DaggerInjectComponent has to follow. Its provider methods become getMakeAudioConnectionUseCase, getDisconnectAudioConnectionUseCase and getMakeConnectionUseCase, and getDecoderComponent passes them in the same positional order as before.

Constructor argument order is the main risk. All four action parameters are distinct classes that can't be confused at compile time once renamed. But if the order in getDecoderComponent ever drifted while the types still lined up, audio and connection actions would swap. Keeping the positions identical to the old call avoids that. I also need to look through the rest of the project for any other references to the old class names, such as tests, other view models or module bindings. Those would break compilation and should be updated, not left behind with aliases.

A test should pin the mapping from state to action. With audio ENABLED, toggling invokes the disconnect-audio use case with AudioDisconnectParams built from the parsed serial and output. Otherwise it invokes the make-audio use case. With a CONNECTED decoder, toggling calls DisconnectConnectionUseCase; otherwise it calls MakeConnectionUseCase with ConnectParams. The equals tests on the renamed params should still show that two instances are equal only when both numbers match.